Some BaseActivity methods are being renamed so that their names say what they do, and the renamed hooks are used across the app's screens. The login screen still calls and overrides the old names, so it has to follow the new names.

The login screen calls setEventInfo("login_enter", "login_exit", ApkAppcation.getToken()) to record its enter and exit events. It also overrides onRequestError so it can call setTimeoutCheckEnabled(true) before handing off to the parent. Other screens, such as the recharge result page, now use setPushInfo and setPageKey, which probably means the BaseActivity API is being renamed in the same sweep. Once the base methods change, this class's call stops compiling and its @Override no longer matches anything.

My fix is a plain rename: setEventInfo becomes setPushInfo with the same arguments, and the override becomes showNetworkErrorDialog. It still enables the timeout check first and then calls super.showNetworkErrorDialog(). I'm not adding shims under the old names, because a leftover onRequestError would quietly stop being called. The base class still needs a look to confirm that showNetworkErrorDialog really fires where onRequestError used to. A test should check that a network failure on the login screen still re-enables the timeout check and shows the dialog, and that the login_enter and login_exit events still go out with the token.